The class that pages the dashboard and moments feeds is called GridItemDecoration. It is not a decoration; it is a scroll listener that asks for the next page. The misleading name makes the paging code hard to find and easy to misread, so it should be renamed to match its role.

Right now DashboardFragment and MomentFragment each attach a GridItemDecoration to their recycler view through addOnScrollListener. The dashboard passes kind 1 and the moments passes kind 2. The class comment already says what it really does: when the user reaches the last row and no page is loading, it requests the next page. Anyone looking for item spacing would open it by mistake, and anyone looking for paging would miss it. I am renaming it to NextPageScrollListener. Its behaviour, including the kind field and the FragmentHolder base, stays the same. I am not splitting it or moving it out of the grid package, because the problem is only the name.

Every reference has to follow the rename: the imports and constructor calls in both fragments, plus any other users, which I still need to search for. Reflection or string lookups would not be caught by the compiler, so I should check for those too. A test should confirm that scrolling to the last row on each screen still loads the next page once, and does not load it while a page is already loading.